The photo-movie detail screen's post sheet has a test for the draft-box path. Its photo path has no test. Picking "从相册中选择" from the photo sheet should start the release screen for the current event, carrying its id. Without a test, that link could break silently.

The existing test in PhotoMovieTest opens the detail screen and clicks img_post. In the dialog it picks ll_yingji and then "草稿箱". It then asserts that the next DraftActivity carries the event id under INTENT_ID. The photo branch of the same sheet, ll_pic, is never exercised. The album choice should hand the same id to whatever screen it starts.

I'll extend that same test rather than write a new one, because the detail activity and id are already set up there. I reopen the sheet from img_post, click ll_pic in the latest dialog, then choose "从相册中选择" through clickInDialog. I'm not sure the started activity is always a ReleaseDynamicActivity; it could be a gallery picker in between. So I read shadowOf(detail).getNextStartedActivity() rather than using the typed next helper. The test should pin down only that the started intent's INTENT_ID equals the event id. I'm assuming the earlier draft-box start has already been consumed from the queue so it doesn't mask this one, and that still needs checking.